The application class and its HTTP setup depend on classes with unclear short names: a base class `b_2` and a client type `z`, whose builder has methods `a`, `b`, `c`, `d` and `e`. Nobody can tell from the code which timeout a call sets, which makes the startup code hard to read, review or change. The class should extend the standard multidex application base and build its shared client through the standard OkHttp API, with the same behaviour as today.

In onCreate, the app builds a `z.b_2` builder. It calls `b`, `d` and `e` with 60 seconds each, and `c` with `Proxy.NO_PROXY`. Then `builder.a()` goes to `ClientSingleton.getInstance`, and that must be the first getInstance call because the first client is the one that sticks. The old comment only names the letters, so the reader has to guess which is connect, read or write. I am mapping these onto `OkHttpClient.Builder`: `connectTimeout`, `readTimeout` and `writeTimeout` at 60 seconds, `proxy(Proxy.NO_PROXY)`, and `build()`. The base class becomes `MultiDexApplication`. I rewrite the comment to name the three timeouts. I keep the call order and the first-call rule as they are.

This only compiles if `ClientSingleton` accepts an `OkHttpClient`. So its constructor and `getInstance` change with it, and its null fallback becomes `new OkHttpClient()`. Other users of the `h.*` types, such as the API client, probably need the same move to the real okhttp3 and retrofit classes. The build has to bring in multidex and okhttp directly. I should check that the letter-to-timeout mapping I assume really matches what `z.b_2` did. A test should start the Application, for example under Robolectric, and then assert that the singleton's client has 60-second connect, read and write timeouts and `Proxy.NO_PROXY`.